The main settings screen and several other settings fragments call preference methods through short, unclear names such as `o1`, `A1`, `m1` and `j1`. These calls show or hide items, set check marks, and set titles and summaries, but the names don't say which. That makes it hard to review mode switching, the always-on dialog, the version rows and the mobile-upload tip. I'd like these calls to use the preferences' readable setters and getters, with no change in behaviour, so the code can be read and maintained safely.

Today the main settings fragment configures every preference through terse method names. From context I can tell what each one does. `o1` takes a visibility Boolean, as in `alwaysOnSwitchCategory.o1(isAlwaysOnSwitchVisible())` and `mtkLoggerPreference.o1(PlatformHelper.getInstance().isMediaTek())`. `A1` sets a check state on the user/dev mode marks and on switches. `m1` receives a title, either a spannable string or `getString(R.string.about_app)`. `j1` receives summary text, such as the version names. In the always-on click handler, `listener.z1()` reads the switch's current checked state before the dialog opens. The behaviour is fine, but nobody can tell from reading a line whether it hides a row or unchecks it.

The plan is a one-to-one rename at each call site. `o1` becomes `setVisible`, `A1` becomes `setChecked`, `m1` becomes `setTitle` and `j1` becomes `setSummary`. In the always-on handler, `z1()` becomes `isChecked()`. These are the standard setters and getters on the preference classes. Calling them by name keeps the same semantics and states the intent directly. I don't want a wrapper layer or extension functions with my own names. That would only add another level of indirection over methods that already have readable names. I'll still check the preference library to confirm that each short name really maps to the setter I'm replacing it with. The arguments make this probable, but a wrong mapping would silently swap visibility for check state.

Ordering and threading have to stay the same. The LogSetting callback still posts its updates through `GlobalScope.launch(Dispatchers.Main)`. The always-on handler still reads `checked` before `showAlwaysOnSwitchDialog`. On cancel it passes `!checked` back through `setChecked`, and on confirm it stores the value and reboots. The dev-mode path still sets the marks before `checkLogin`. `applyModeVisibility` still hides both mode marks and shows `userModeOnlyPreference` when `visible` is true, and writes the flag only when `persist` is set. The spannable summary for the mobile-upload preference keeps its span from 0 to its length. It is still passed as the title, just through `setTitle`.

A few unclear calls stay as they are in this pass: `versionCode.R1`, `preferenceScreen.I1`, `userModePreference.z1()` in the cancel and user-mode branches, `ViewModelProvider.d()` and `PreferenceManager.e().f`. I'll keep the scope to the calls whose meaning I can pin down confidently and leave those for a separate look. In particular, the remaining `z1()` reads probably mean `isChecked` too, but that needs confirming first.

The same cleanup is needed in the sibling fragments that use these preferences. In the dump settings fragment, the touch-key summary and the notice-category visibility change. `Q0(false)` on the full-dump category becomes `setEnabled(false)`. In the camera settings fragment, the check states and the numeric summaries change, and the monkey preference's `Q0` becomes `setEnabled`. In the feedback commit fragment, the category and tip visibility change, and the required-title asterisk now reads via `getTitle()` and writes via `setTitle()`. Other fragments that use the same pattern probably need the same treatment.

A test should pin down that behaviour is unchanged. After creating the main settings view with dev mode off, the user-mode mark should be checked, the dev-mode mark unchecked, and the feedback preference visible. The version and OLC version rows should show their expected summaries. `mtkLoggerPreference` should be visible only on MediaTek. Cancelling the always-on dialog should restore the switch to the negation of the state it had when clicked. Running `switchToDevMode` should hide both the mobile-upload category and the feedback preference.